The model API declares its descriptor accessor with the concrete ModelDescriptor type when it should use the ILcdModelDescriptor interface. Implementers such as BoundsEditingModel must follow the interface type, so the model API stays consistent and every implementation and caller compiles against the same contract.

BoundsEditingModel implements BoundsIndexedModel and forwards getModelDescriptor straight to its delegate. It currently imports com.luciad.model.ModelDescriptor and declares that as the return type. The core Model and ModelContainer interfaces now declare ILcdModelDescriptor for this method. An override that keeps returning ModelDescriptor either no longer matches the declaration or no longer compiles against what the delegate returns. So I swap the import and the return type to ILcdModelDescriptor. The body stays a plain delegation.

Widening to the interface is better than casting or keeping a covariant concrete return. Other implementers change the same way: ReadOnlyModel, FilteredModel, ModelAdapter, DefaultModelAccessor and VectorCoverageModel. Callers that do instanceof checks, as in MtmModel and PolFeatureDialog, still work because they test the interface value. The remaining implementers and callers not touched yet still need a look. A compile of the module is the main check. A small test could confirm that the delegate's descriptor comes back unchanged, including null.